The Robolectric tests each answer system permission prompts, fake installed apps and operate the fullscreen viewer's popup menu in their own way. MenuJobsTest has a storage-only grant helper. MainScreenTest sometimes calls onRequestPermissionsResult directly and uses a private popup helper. LaunchFlowTest calls a grantStorage helper it does not define. These copies drift apart, and some skip the real permission-prompt round trip. I want one shared set of test-host actions so every suite grants permissions the way the system does, installs fake packages, and taps viewer menu entries consistently.

Right now Host offers launching, idling and text collection, but nothing for permissions, installed packages or popup menus. MenuJobsTest.grantStorage checks the last requested permission's code, takes the REQUEST_PERMISSIONS intent off the application, drains the activity's started-for-result queue, grants the fixed STORAGE pair, and feeds receiveResult a hard-coded two-element PERMISSION_GRANTED array. MainScreenTest, for request code 1221, grants storage and then calls main.onRequestPermissionsResult itself. That skips the prompt intent entirely and leaves it sitting in the started-activity queue. LaunchFlowTest calls grantStorage with splash screens and codes 231 and 232, so that logic has to be reachable from a common place.

I'm moving all of this into Host as static helpers that take an Activity instead of a MainActivity. Host.grant(activity, requestCode) asserts the request code and that the next started activity has the REQUEST_PERMISSIONS action, then consumes the matching for-result entry. It does not grant a fixed list. It reads request.requestedPermissions from the shadow's last permission request and fills a result array of the same length with PERMISSION_GRANTED, so requests of any size work. Answering through receiveResult instead of calling onRequestPermissionsResult directly goes through the activity's real result routing, the same as the other suites. One ordering detail: I check the prompt's action before draining the for-result queue. If the assertion fails, the message is then about the prompt and not about some later state.

For the popup, Host.viewerMenu(activity, title) clicks R.id.menu_fs, idles, then gets the ShadowWindowManagerImpl from the window service and takes the last view added. That should be the popup, probably. It finds the ListView inside with a generic recursive find helper, walks the visible children, and performs an item click on the one whose texts contain the title. If nothing matches, it throws an AssertionError that lists the texts it found, so a renamed entry fails clearly. find returns null when no view of the type exists, so a missing popup will show up as a NullPointerException. That is acceptable for a test helper. installPackage wraps the shadow PackageManager so tests can make another app look present.

With the helpers in place, the suites drop their local copies and the imports those copies needed: PackageInfo, PackageManager, ListView, Shadow and ShadowWindowManagerImpl in MenuJobsTest, and Manifest, PackageManager and related imports in MainScreenTest. MainScreenTest's private popup helper probably goes too, and the calls become Host.viewerMenu(main, …). STORAGE in MenuJobsTest stays, because denyPermissions still uses it. Other suites that install packages or grant permissions still need checking so they use the shared versions.

For verification, the existing flows should pin this down: save with code 0 produces the saved dialog and file, set-as with 1221 reaches the chooser, and the offline splash paths with 231 and 232 toast or continue. The MainScreenTest sequence of share, more apps, rate and disclaimer should exercise viewerMenu against real menu titles.